Every game test repeats the same five-line setup to reach a game: set the game index, set the tutorial's game code, build the tutorial activity, click Next, then wait for the game activity. Each test also reads the "MyPrefs" shared preferences with its own long inline call. The tests should be shorter and read the same way, so that adding a game test, or changing how tests launch games, means editing one place.

At present, AnagramGameTest's level-one test sets SettingsUtil.currentGameIndex to 2 and TutorialsActivity.gameCode to ANAGRAM. It then builds the tutorial with Robolectric, clicks btn_next, and gets the game through TestHost.next. Later it checks the saved level by calling RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) directly. SumUp, OddOneOut, Rotation, DuplicateFinder and ShakeMemory tests repeat the same pattern, changing only the index, the enum value and the activity class. Since TestHost already holds next and idle, the repeated launch and preference access belong there as well. I would add startGame(index, code, activityClass) and prefs().

A base test class would also remove the repetition, but these tests already call TestHost statically, so a static helper fits better. startGame has to do exactly what the inline code did, in the same order. The statics must be set before the tutorial is built, because the tutorial reads them. Then it clicks Next and returns the activity TestHost.next yields. In this file, Context and RuntimeEnvironment are no longer needed. Robolectric stays imported and probably has other uses here, so that still needs checking. The existing assertions stay as they are: level 2 stored under "AnagramLevel", isSuccess, and the next-level transition. They now confirm that the helper behaves like the old inline code.